Each view model starts its load with a different "still loading" marker, pulled from different packages. ChannelListViewModel seeds its current item with an idle marker from another package, while the other screens use their own loading markers. A screen should start in one shared loading state, so that UI code can check it the same way everywhere.

Today ChannelListViewModel imports Idle from a data package. It puts that marker into currentItemState twice: once when the state is created with mutableStateOf, and again through setValue just before the coroutine runs PlaybackSuspendLambda. LiveListViewModel uses LoadingState, MovieDetailViewModel uses LoadLoading, and AppViewModel uses a Loading from a model package. Screen code therefore has to know which marker each view model uses. A single Loading singleton in app.data, implementing a LoadResult interface, gives all of them the same value. LoadSuccess already lives in app.data.

For this file I swap the Idle import for app.data.Loading and use Loading.INSTANCE in both places. Previous, next and favorites states stay as they are. Keeping a separate "idle" meaning would bring back the split, so I drop it. I still need to check whether anything compares currentItemState against Idle, and whether the old marker classes can go. A test should confirm that a fresh ChannelListViewModel exposes Loading.INSTANCE before the coroutine replaces it.